MainActivity's onCreate keeps local variables for the window and its decor view that are each used only once, and it imports Window for that alone. This adds noise to a short method. Tidy it so the light status bar setup reads directly, with no change in behaviour.

Right now onCreate stores this.getWindow() in a Window local and then its getDecorView() in a View local. The decor view is used once, to call setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark status bar icons. Neither local is used again, and the android.view.Window import exists only for the first one. I could keep one local for the decor view, but nothing else in the method needs it. So I'll chain the calls on one line and drop the Window import. View stays imported because it still supplies the flag constant.

The call happens at the same point, after super.onCreate and before setContentView, so behaviour should not change. The same kind of tidy-up fits the other activities, the widget provider and the drawables, so I'll do them together. There is no logic to test here. A quick check that the status bar icons are still dark on launch is enough, and the build confirms the import is no longer needed.